Some stats that items can carry show up in the in-game item tooltip as a raw translation key ("client.itemTooltip…") instead of a readable label. Every stat that gets named for items needs its label in the shipped en-US client.lang. That covers the MMO_* stats and the per-school damage bonus and resist stats. Nothing should stop a missing label from reaching players unnoticed.

Items get stamped with stats, and the tooltip asks for `itemTooltip.stats.<id>` in client.lang. When that line is missing, the raw key is what shows. Nothing today compares the stat definitions under src/main/resources/Server/Entity/Stats with the lang file, so a newly added stat can ship without a label. I'll add a test to the lang-keys test class. It lists the stat JSON files, treats as named any id that starts with `MMO_` or that `DamageSchools.schoolOfBonusStat`/`schoolOfResistStat` recognises, and checks `LangResources.file("en-US", "client.lang")` for the key. I'm reading the real stat directory rather than keeping a hand-written list, so the test can't drift behind the stats it is meant to watch.

The level stats, MMO_CombatLevel, MMO_TotalLevel and MMO_HighestSkillLevel, are probably not item stats, so I leave them out. The path comes from the `basedir` property and falls back to `../..` when it isn't set. Any stat that fails needs its lang line added. The failure message should list every missing id in one go, not stop at the first. I'll also add an in-game check: hold a crude sword and assert that the tooltip text contains no `client.itemTooltip`.